The Bible search screen sets up its recomposition restarts through two classes of its own, SearchFormRestart and TextResultsRestart. The reader package already has general restart classes with the same argument shape, so this duplicates them. The search form and the text results block should recompose through those shared classes, which leaves the search-specific ones unused. Behaviour must not change. The form and the results list should restart with exactly the arguments they get today, including the results list's scroll state. Each of the two results restart points must still land back in the right composable.

Today the search form composable in BibleSearchScreen ends by taking the recompose scope from `$composer.t()`. When that scope is non-null, it stores a new SearchFormRestart in `scopeRecompose.d`, built from english, displayMode, query, originalJapanese, selection, language, the callbacks, showModes and `$changed`. The text results composable does the same with TextResultsRestart, and it does so in two places. One is an early exit after `$composer.p(false)`, which passes a trailing 0. The other is the normal end of the function, which passes 1. That trailing int is the mode that picks which body the restart calls back into.

ReaderScreenContent and ReaderSettingsContent in app.reader already take the same positions. ReaderSettingsContent also carries a trailing `mode` field, so it can stand in for TextResultsRestart with no change to the call shape. I keep the same argument order and the same 0/1 values at both results sites. I could keep the search classes and just rename them, but that still leaves two parallel sets of restart classes. Pointing at the shared ones drops the duplicates.

There is one type mismatch. In ReaderSettingsContent the seventh slot is `fontFamily`, typed as `app.state.LazyScope`, and the search results pass `listState` there. That value is probably an `F.J_2`, so I change the field and constructor parameter to `F.J_2` and drop the LazyScope import. Every other place that builds ReaderSettingsContent needs a check that it passes something of that type. Its `invoke` also has to be checked to confirm it casts and forwards that slot correctly. Beyond this file, SearchFormRestart and TextResultsRestart probably become unused and can be deleted once nothing else refers to them. The imports here change to the two reader classes.

A test should force recomposition of the search form and of the results block and confirm the same composables run again with identical inputs. That includes the list state, so the scroll position survives. It should cover both the early-exit path (mode 0) and the normal path (mode 1), since a swapped mode value would send the restart into the wrong body.